When the notification worker fires with the app in the background, the weather card popup should reliably appear over other apps, using the overlay permission. Users who turned on these popups should see the card, and its buttons should close it.

Right now the worker asks the app to build the card and hands it a one-element dialog array. It then posts to the main looper and shows dialog[0] if something has filled it in. The old comment in the daily push worker says createSmallCard is what hands back the dialog. So the dialog is probably built off the main thread, from the worker's background thread, and nothing here sets an overlay window type, even though a popup from an application context needs one to appear over other apps. I'd rather have createSmallCard only return the card and leave dialog creation to the caller.

Inside the posted lambda, on the main thread, I build an AppCompatDialog with the context and weatherbase.R.style.dialog, set the card as its content, and set the window type to TYPE_APPLICATION_OVERLAY before showing it. I keep the array so the card's buttons and the posted lambdas can still close the dialog. The existing null check becomes redundant, but it does no harm. DailyPushWorker needs the same treatment, and createSmallCard probably has to stop creating the dialog itself, which I still need to check. A Robolectric test should grant overlay permission, run the scheduled worker with the app backgrounded, and check that the card dialog is showing with the city's name, temperatures and description filled in. It should also check that the details button opens the main page.